The rewarded video paid-event listener reads the ad's response info and adapter name through the unclear accessors `a()`. These do not match the rest of the module, which is moving to the SDK's named API. Revenue events should still report the mediation adapter class name, or an empty string when there is no response info.

Today `onPaidEvent` calls `rewardedAd.a()`. If that result is non-null, it calls `a()` on it and passes the outcome to `AdmobHelper.logPaidEvent` as the adapter class. Otherwise it passes an empty string. `logPaidEvent` records that value under the "adapter" key, so what the listener means is the mediation adapter class name from the ad's response info. The rest of this module is moving to named SDK calls in the same pass. `LoadAdError.a()` and `c()` become `getCode()` and `getMessage()`, and listener and package names are updated. This listener should match, so I'm switching to `getResponseInfo()` and `getMediationAdapterClassName()`.

I could hold the response info in a local variable instead of calling `getResponseInfo()` twice. I'll keep the existing ternary shape so the behaviour, including the empty-string fallback, is the same and the change stays a rename. The comment that names the null case needs the same update. A test should give a `RewardedAd` whose response info returns a known adapter class and check that `logPaidEvent` receives it. It should also check that a null response info yields "".